The account title row and the dialog that hosts it still rely on a separate imaging helper and on colours from the billing implementation module. They should depend only on shared code and Coil, and still show the account avatar with an app-icon fallback.

FennoRiaAccountTitleRow builds its avatar through rememberAvatarPainter from the imaging package, applied to userWrap.avatarUrl. When userWrap is null it falls back to the app icon from getAppIcon(TPIcons2). It also imports getAccountAliasOrScreenName from shared_core's util, and that helper now appears to be exposed as accountAliasOrScreenName. The import has to follow it, and the use site probably needs a look too, in case the new name is a property rather than a call. I plan to call Coil's rememberAsyncImagePainter directly, since Coil is already the image loader, rather than keep a thin project wrapper.

One edge case matters. Once userWrap exists the async painter is always non-null, so the app-icon fallback only covers the "user not loaded yet" case. It does not cover a slow or failed image load. I am keeping that behaviour as it is. FennoRiaDialogWithAccountTitle takes dialogBackgroundColor and dialogTextColor from the billing module, and it has to switch to Theme.systemBackgroundToLong() and Theme.systemTextColorOf(). A test should check two things: a null userWrap renders the app icon, and a loaded user requests its avatarUrl.